The splash screen tests cover only the normal startup path. Two behaviours are unchecked. A wallpaper size the user has saved should override the detected screen size. When the API cannot be reached, the splash screen should still show its buttons instead of getting stuck. Both need tests so regressions are caught.

The existing splash test starts the screen, checks that the retry view is hidden, and checks that ringtone categories loaded. It does not cover a stored size preference or a failed network call. For the size case, I write "480 x 800" under the "prefDimension" key in the default shared preferences before starting the splash. I then assert that liWallpaperWidth and liWallpaperHeight take those values. I also assert that liOrigWallpaperWidth differs from 480, which shows the original screen width is still tracked separately and is not overwritten. This probably relies on the test device's width not being 480, so I need to confirm that.

For the unreachable API, I point http.proxyPort at port 1 so requests fail. I restore the old value in a finally block so later tests aren't affected. Under this setup the test asserts that LinearLayout1 is shown and that mvWallpaperCategory is empty. One thing to watch: if the property was unset beforehand, restoring null through setProperty would throw, so I should check that case.